When the video view's texture surface is destroyed, the player keeps a reference to a surface that has gone away and that surface is never released. Separately, media key handling can fail when no player exists. Surface teardown should be clean, and key presses should never crash.

In onSurfaceTextureDestroyed I currently save the playback position for non-live content, null out the surface field and return false. Returning false tells TextureView that I take over releasing the SurfaceTexture. But I never release the wrapping Surface, and the mediaPlayer is never told its output surface is gone. So it may keep rendering into a dead surface, and the Surface object leaks. My plan: detach with mediaPlayer.setSurface(null), release this.surface if it is non-null, then return true so TextureView frees the SurfaceTexture itself. Every step is guarded, because either the player or the surface may already be null. A new surface will probably be made in onSurfaceTextureAvailable, and that still needs a check.

In the key handler, the play/pause and stop branches call mediaPlayer.isPlaying() directly. That can throw if the player is null or released. Switching to the view's own isPlaying() probably brings in its state and null checks. What that method does still needs a look.

Tests should check two things. First, destroying the texture with and without a player does not crash, and the seek position is still kept. Second, media keys without a player do nothing harmful.